SudoCopy sometimes misjudges what it is copying and where it lands. The file-versus-directory check and the logged command can disagree with the path actually handed to `sudo cp`, and `doCopy` checks the wrong destination. All checks and the printed command should use the exact source and destination paths that are executed, so behaviour and logs match.

The constructor keeps two forms of each path. `src`/`dst` are the raw inputs. `src2` and `dstPath` are what actually go into `copyArgs` for `sudo -u username cp`. Several places still use the wrong form. `srcFile` is built from `src`, so the `isDirectory` test that picks `-r` versus `-rp`, and the parent fallback for a destination with no parent, run on a path other than the one copied. `command2` appends `dst2`, not `dstPath`, so the logged command does not match `copyArgs`. `doCopy` builds its parent check from `dst`, which may have no parent even though `dstPath` was already resolved into the source's parent directory.

I'll build `srcFile` from `src2` and use `dstPath` in both `command2` branches. In `doCopy` I'll take the destination from the last element of `copyArgs`, which is the real argument. I'm not re-deriving it from `dst`. I'm leaving `command` and `this.src` unchanged. Tests should cover a bare destination name resolving next to the source, a directory source getting `-r`, and `command2` matching `copyArgs`.